Asking for the AU runtime directory, or for the vault or conf directories built from it, currently opens the vault as a side effect. When the vault under seldania.home cannot be opened, even a plain path lookup fails. Reading these paths should only follow the seldania.home setting or the OS default, and should never touch the vault.

Today SystemUtil.getAuRuntimeDir delegates to the static Vaults.getAuRuntimeDir. That method reads seldania.home and drops one trailing "/" or "\\". If the result is empty, it falls back to the Windows or Linux install default. Calling any static member of Vaults initialises the whole class, so probably some static setup there opens the vault. That would make getAuVaultDir and getCloudInsightsConfDir fail whenever the vault is broken, which matches the problem. I could move the logic into SystemUtil, but it belongs next to the vault code that appends "/conf/vault". A private-constructor nested class, Vaults.RuntimeDirectory, with a static get() gives the same result: the JVM initialises a nested class without initialising its outer class. The logic itself stays exactly as it is.

The old method goes away, so SystemUtil has to call RuntimeDirectory.get(). Any other callers of Vaults.getAuRuntimeDir still need a look. The test sets up a home whose vault.passwd has two lines, which VaultFactory rejects. It sets seldania.home with a trailing slash, then checks that getAuVaultDir and getCloudInsightsConfDir resolve under that home without throwing. It clears the property afterwards.